The account-cancellation verification screen does not compile. The resend button reaches the verification code through a property-style `cancellationVerCode` that the account business interface does not expose that way. Both the delete-account and resend flows also pass observables to `subscribeAndTrack` cast to a star-projected type, which does not match the `Any` observer. The screen should build, and deleting the account and resending the code should work as before.

In `CancellationVerificationActivity`, two click handlers build observables from `mPresenter.iAccountBiz`. One calls `deleteUser(code)`. The other reads `cancellationVerCode` as a Kotlin property. Both then cast the result to `io.reactivex.Observable<*>` and hand it to `subscribeAndTrack` together with a `DefaultObserver<Any>`. A star-projected observable cannot be paired with an `Any` observer, so the generic arguments don't line up. The property access only resolves if the biz interface offers a Kotlin-visible getter, and here it probably doesn't.

The fix is to call `getCancellationVerCode()` as an explicit method and cast both observables to `Observable<Any>`, keeping the existing observers unchanged. Typing the observers to the real response types, as the guest presenter now does, would be cleaner, but I don't know those types here. The unchecked cast is acceptable because `onNext` ignores the value.

Other presenters are getting the same cleanup from unclear single-letter Rx calls to readable ones. The resend flow still needs a check that it shows and dismisses the waiting dialog.